The incident contact picker, where a user chooses who to share an incident with, only offers people inside the organisation. There is no way from this screen to share the incident with someone outside it through a public link. An entry for sharing with external users should appear just under the search bar and above the contact list. It needs a header, an explanatory label and a "copy link" prompt. Tapping it should start the public-link sharing flow for the current incident. Without it, users cannot hand an incident to outside contractors or partners from here.

Today `onViewCreated` in `ShareIncidentContactPickerFragment` posts a delayed `notifyDataSetChanged` on the adapter and then calls super. Nothing else is added to the screen, so the layout is just the search bar followed by the list. The external-share entry has its own layout, `share_incident_externally`, which I inflate rather than duplicate. That keeps the picker's own layout untouched. I insert the inflated view into the binding's root right after `searchBar` by child index. I do this inside `view.post` so the root and search bar exist and are attached before I rewire constraints.

The root is probably a ConstraintLayout, since `ConstraintSet.clone(root)` depends on that, and I still need to confirm it. I clone the current constraints and attach the new view's start to the root and its top to the search bar's bottom. Then I re-point the `list` top to the new view's bottom so the list slides down instead of overlapping. This only works if the root view of `share_incident_externally` carries an id. Otherwise `externalShareView.id` is NO_ID and the connections go nowhere, so I need to check that layout.

The header, label and link texts are set from string resources after insertion. Edge cases: if `binding` is null by the time the runnable runs, I simply return. The click handler is a `DispatchingClickListener` with action 8, this fragment and the `INCIDENT_ID` argument. If that argument is missing, the early return leaves the entry visible but inert. That path probably needs a follow-up rather than silently showing a dead control. A test should check three things. The entry sits between the search bar and the list, and the list no longer overlaps it. The three texts match their resources. A tap dispatches the share action with the incident id.